In the compareTo of AddResultBean, the parsed times are held in two locals called posttime and other. The name posttime also matches the field, so the method is easy to misread. Readers should see at a glance which parsed time belongs to this item and which to the other one, with the sort order left as it is.

Right now compareTo declares a local named posttime, which hides the posttime field. The field is only reached through this.posttime, and that line sets the local from the field. A quick reader can think the return compares the raw field, or mix up the two values. The other local, named just "other", says nothing about what it holds. I'll rename them to ownPosttime and otherPosttime and keep the same Long.compare(other, own) order. That way the descending order the comment describes stays readable and does not change. Values that fail to parse still print a stack trace and stay 0.

ReviewResultBean's compareTo has the same problem with index and own, so I'll give it the same names for consistency. Nothing changes in behaviour. A test should check that an item with 100 sorts after one with 250, and that an item whose time is not a number comes last.